In the article editor's label lists (the channel labels and the pull-down channel popup), picking a label sometimes highlights the wrong row, leaves several rows highlighted after scrolling, or crashes when the picked row has not been laid out yet. Tapping a label should highlight exactly that label and no other, and the highlight should stay on the right label as rows scroll in and out or get reused. Selecting or resetting must never crash, whatever the position.

The adapter gathers every TextView it binds into tvName, in bind order, and setTextColor resets them all, then colours tvName.get(position). That only works while the n-th bound view is row n. Once the RecyclerView reuses a holder, the same TextView goes into the list again under a later index. The indices drift, so the wrong view is coloured. A recycled view also keeps whatever colour it last had, because onBindViewHolder sets one only for the one-time selectText highlight. If the position is not below the number of collected views, the call throws IndexOutOfBoundsException.

I want the selection stored as a position, not as a view. I'll keep a selectPosition field, -1 meaning none. onBindViewHolder tags each TextView with the position it shows and colours it from selectPosition, so a rebound or recycled view always gets the right colour. A row bound later picks up the highlight then. setTextColor stores the position and recolours the collected views by comparing each tag with it. That drops the index lookup and the crash. resetItemSelect clears selectPosition as well, or a later bind would bring the old highlight back. I keep the selectText one-time highlight as it is. It runs after the new colour line in onBindViewHolder, so it can still override it.

A test should lay out all rows and tap a label. It should then check that the only text in text_selected is that label's text. It should do the same for the channel popup, and for a label whose row was bound after others were recycled. It should also check that calling setTextColor for a row not yet laid out does not throw.